SurvivalABCTest, the survival A/B check, calls its null-check and substring helpers through short, unclear names such as l_2.a and g_2.a. Nobody reading it can tell what they do. Other classes reach the same kinds of helpers under different short names, so the codebase is inconsistent as well as opaque. These calls should use the standard, readable Kotlin runtime names, and survival on/unlimited behaviour must stay exactly as it is.

Today the constructor gets the disk config repository, checks it with l_2.a along with the message "DiskAppConfigRepositoryProvider.provide()", and reads userTag from it. isSurvivalOn returns true when userTag is null or does not contain the SUR_OFF tag name. isSurvivalUnlimited returns false for a null tag and otherwise reports whether the tag contains SUR_UNLIMITED. Both containment checks go through g_2.a(str, name, false, 2, null). The trailing 2 and null are unclear, and nothing at the call site says what the call does. I plan to call Intrinsics.checkExpressionValueIsNotNull for the repository check and StringsKt.contains(str, name, false) for the substring tests. That states the intent directly: a case-sensitive substring check with ignoreCase false.

I prefer the real runtime names over a local wrapper or a hand-written String.contains. Sibling classes such as TimeFormatter, ABTestSurvivalServiceFactory and the daily-question toggle mappers are being moved to the same Intrinsics style, and one convention across the project matters more than a small rewrite here. The Kotlin stdlib classes probably have to be on the classpath, and the other callers of these helpers still need a look. The null-tag paths stay as they are. A test should pin these cases. A null tag gives on and not unlimited. A tag containing "SUR_OFF" gives off. A tag containing "SUR_UNLIMITED" gives unlimited. A lowercase variant must not match, because the check is case-sensitive.